The accessor that panels and tasks use to reach the project's paired-data tables (diameter-percent grade curves, storage-outflow, elevation-storage and similar) is named generically, as an "element store". Callers such as the fire loss panel can't tell from the name that they are asking for paired data. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In this panel the constructor passes DataStore.getElementStore() to the PercentTableListener. The two combo refresh paths call getElementStore().getPairedDataOfType(PairedDataType.DIAMETER_PERCENT_TABLE) to build their grade-curve option lists. The object returned really is the paired-data container, and the generic name hides that. Other panels reach the same store through DataStore or ProjectDataRegistry, so I am renaming the accessor to getPairedDataContainer() on both and updating every caller in one pass. That covers the erosion, fire params, grade curve and soil load panels and CreateDataTask, among others.

Keeping the old method as a deprecated alias would be gentler, but then two names would coexist indefinitely. A clean rename lets the compiler find any caller I miss. In this file it is a pure call-site substitution. The methods invoked on the result stay the same: getPairedDataOfType here, listElements and getDataOfType elsewhere. The listener wiring and combo population do not change. There is no new logic to test, so a successful build plus a check that the grade-curve combo still lists DIAMETER_PERCENT_TABLE entries is enough. Reflective or string-based lookups of the old name still need a look.